The VR play screen's presenter methods have names that say something else entirely. The bitrate toggle calls setMicVolume, the bell popup's on/off buttons call startPlayback/stopPlayback, and the camera switch calls setSoundEnabled. The 5-second keep-alive calls startRecord, stopRecord and enableSubstream, although it only sends three queries. Some parameter names are just as misleading. Anyone reading or changing the activity ends up looking for the wrong feature. The names should describe what each call actually does, and behaviour should stay exactly the same.

Today the activity's click handler sends the bitrate toggle through presenter.setMicVolume, which in fact calls connection.setStreamBitRateLevel and skips the call when connection is null. The bell_on and bell_off handlers call startPlayback and stopPlayback, which set the bell switch to 1 or 0. The MSG_KEEP_ALIVE handler calls startRecord, stopRecord and enableSubstream while mDevOnline is true, and those methods are really getDevCapability, getDevSwitch and getStreamBitRateLevel. The camera checkbox path calls setSoundEnabled, which dismisses dialogs and sets the device switch. No behaviour is wrong here. The cost is comprehension: the names point at audio, playback and recording features that these calls never touch.

I am renaming each method in the presenter after what it does and updating every call site in the activity, so setBitRateLevel, turnBellOn/turnBellOff, queryDevCapability/queryDevSwitch/queryBitRateLevel and setCamSwitch. A comment layer on top of the old names would keep the mismatch alive, so I am not taking that route. Inside the presenter I am also renaming the parameters of switchStream, setLightSwitch and switchRecord to start, lightSwitch and recording, and dropping a redundant cast on removeStreamListener. The activity's inline comment about the bitrate toggle has to name the new method too.

The keep-alive re-post still happens every 5 s whether or not the device is online, and the three calls keep their order. Other callers of the old presenter names, if any exist elsewhere in the project, still need a look so the build does not break. Tests should check that each UI action reaches the same connection or deviceData call with the same arguments as before. That covers the bitrate levels 1 and 0, bell switch 1 and 0, the camera switch mapping of true to 1, and the three keep-alive queries sent only while online.